Links to a module's screens (such as mfa://module/21/…) currently use names that were made up: "favourites", "recently-viewed", "tags", "completed-workouts" and "playlist". The app already has its own names for these video page kinds, and links should use those instead: fav, recently_viewed, tag, collection, livestreams, completed_workouts. Links to Legend and BL screens were also added even though nothing in the app produces them. Only the video module's page kinds should be reachable this way, so that links match the names the app actually uses.

Right now DeepLinkIntentFactory keeps MODULE_SCREENS, an EnumMap from module type to a table of screen names. It has a video table for BRADALOR, three Legend screens and two BL screens. The lookup picks a table by module.getType(), so any module with an entry gets its screen names resolved. The doc comment admits that nothing else starts the Legend or BL screens. The video names are hand-typed strings, and all but "video" and "livestreams" don't match PageType.

I'll drop the per-type map and keep one table that applies only when the module's type is BRADALOR. I'll key it by PageType's toString() values so the names come from the enum and can't drift from it again. A map keyed by module type suggests keeping Legend and BL and just renaming the video keys. But those entries point at screens nothing links to, and they bring edge cases of their own, such as the cart's way back to my bookings needing isFromMyBookings, which no caller sets. Links like mfa://module/73/favourites for a BL module now get no screen table, so they fall through to whatever the factory does next. That is probably the module's own start screen, but I still need to check it.

Tests have to follow. VideoJobsTest moves to fav, recently_viewed, completed_workouts and tag/<id>. In ClassesJobsTest, I'll delete the test that opens the BL favourites link. The booking test loses its my-bookings step and is renamed to say it books the class. Its real check stays: after logging in, the "bl-0-0" entry in the blClasses table is booked for blmember. The Screens import in that file is then unused and goes.